Loading a native ad crashes when the bid response parses but carries no bid, for example an empty seatbid list or a first seat with no bids. A response with nothing to show should leave the ad unready and end in an error result, the same as an unparseable response, instead of throwing.

In NativeAdRepository's load path, a parse that fails already returns the ErrorResult early. On success, though, the code reaches straight into getSeatBids().get(0).getBids().get(0). When the seat list is empty, or the first seat has no bids, that indexing throws instead of reporting "no ad". I guard both cases: I read the seat list once, and if it is empty or its first seat has no bids, I treat the bid as null and do not call fetchAd. I still set the listener, bid and label on the continuation as before, so the rest of the method runs the same way it does after a fetch. With no bid, it simply gets a null result. Only the first seat is checked, as now, so bids in later seats are still ignored.

Catching the index exception would hide real faults, so I prefer the explicit check. The code after the fetch has to treat a null result as a failure. It probably already maps that to an ErrorResult, but I still need to confirm it. The test should load a body of {"seatbid":[]}, expect an ErrorResult, and confirm that no request is pending on the ad server.